The crash handler that tells the app-rate prompt to stay quiet after a crash can only be reached inside its own package. Code elsewhere in the app, such as an activity, cannot install it or build one itself. It should be usable from outside that package.

Right now ExceptionHandler is package-private, and so is its constructor. It records in the app-rate preferences that the app crashed, so JEAppRate holds back its prompt for a while. Then it passes the exception on to the handler it replaced. An activity in another package is set to import com.renvalio.app.rating.ExceptionHandler and probably wants to wrap the current default handler with it. That will not compile while the class and constructor stay hidden. The cause is only visibility, not behaviour.

The smallest fix is to make both the class and the constructor public. The constructor still takes the previous handler and a Context, and it keeps only the application context, so passing an activity does not hold on to it. I am leaving the fields and the chaining logic alone. I should still check that the calling code installs the handler in one place only, because installing it again would chain it to itself. A test should build one from outside the package, throw an uncaught exception, and confirm two things: the crash mark gets written, and the old handler is still called.